GroupIdProvider reads and writes the stored group ID by reaching straight into the preferences object's shared-preferences property. It should go through the accessor that OtpPreferences offers, so that reading or creating the group ID follows the same path as every other preferences user.

Right now getOrCreateGroupId checks for the "otp.group.id" key, reads it, or generates a UUID and stores it with apply(). Each step happens inside synchronized(OtpPreferences.lock), and each one touches preferences.sharedPreferences directly. I want all three accesses to call preferences.getPreferences() instead. That probably means OtpPreferences now hands out its SharedPreferences through a method, and callers should not depend on the backing property. I still need to check how that method obtains the instance. Keeping each call inside the existing lock blocks leaves the locking as it is.

The check and the read are separate synchronized blocks. A concurrent writer could slip in between them. I'm not changing that here. The `!!` on getString also stays. The in-memory read-after-apply behaviour doesn't change as long as getPreferences returns the same instance each time, which I should confirm. A test should check two things: the first call creates and persists a UUID, and later calls return that same value through getPreferences. Other direct users of sharedPreferences probably need the same update.